Literal decoding is spread across many small helper classes with unrelated names, such as StringDecoder11, ColorCodeDecoder, TextDecoder and DescriptorDecoder. Every caller has to know which helper to use, and the near-duplicates make the code hard to follow and maintain. The wanted outcome is a single shared decoder that every call site uses, with messages and behaviour staying the same.

In performLogin, when the session has no EncryptedStringCache2 under CacheKey.CACHE, the code throws an IllegalStateException. Its message is built from two decoded literals with the player's name between them. The first literal comes from StringDecoder11.decode with (byte) 53 and 70, and the trailing one comes from ColorCodeDecoder.decode with (byte) 53 and 69. Other files follow the same pattern with yet more helpers: TextDecoder, ValueDecoder, StringCipherG, CipherTextE, StringDecoderH3 and others. So the helper a site uses seems to be arbitrary. The trailing integer appears to select a decoding variant, and the same variant is duplicated across classes.

I'm routing every site through one StringDecoder7, choosing its method by that trailing number: 65→A, 66→B, 67→C, 68→D, 69→E, 70→F. Here the first literal goes to F and the suffix to E. The encoded arguments and the byte key stay untouched, so the decoded text should not change. I still need to check that each old helper's variant matches the new method exactly before I delete the old helpers. I also need to find callers in the remaining files. A test should hit the null-cache path and assert that the exception message still contains the player's name, with the same surrounding text as before.